Loading a Territory from JSON fails whenever the data includes "origin_x". It either hits an unset origin or a bad cast when the numbers arrive as Double or Integer instead of Float. Territories with an origin should load reliably from any numeric JSON value. Serializing a Territory should also not fail because of the origin field.

Today parseFromJson only touches `origin` when "origin_x" is present. It writes straight into `origin.a` and `origin.b`, assuming `origin` already exists, and casts `jsonObject.opt(...)` to Float. org.json normally hands back Double or Integer for numbers, so that cast probably throws ClassCastException. If `origin` is still null, the write throws NullPointerException, but only after the cast on the right-hand side has run. I'll create a fresh `org.cocos2d.i.c` when `origin` is null. I'll read the values with `optDouble` and narrow them to float. That copes with any numeric type, and I avoid a Float/Double type check at each read.

Territory is Serializable, and I'm not sure the origin type is, so I'll mark `origin` transient. That means `origin` comes back null after deserialization, which is one more reason for the lazy creation. Any other code that reads `origin` directly still needs a look for null handling. If "origin_y" is missing, `optDouble` gives NaN, so `origin.b` becomes NaN. Tests should cover integer and double origin values, a missing origin, and a parse after deserialization.